Stopping location updates does not fully stop them. A timeout that is still pending fires later anyway, and the timer's thread keeps running. Separately, the distance between two identical points can come back as NaN instead of zero. Both should behave correctly.

In the stop method of Location I remove the location listener from the manager, then call timer.purge(). The existing comment already admits the problem: purge only drops tasks that are already cancelled from the queue. So timeOutTask, if it is still scheduled, runs after the caller has stopped, and the timer's thread stays alive. I cancel timeOutTask and then cancel the timer itself. That stops the pending timeout and lets the thread end. Once cancelled, the timer cannot schedule anything again, so any restart path probably needs to create a fresh Timer and task. I still need to check that before I rely on it. A test should stop before the timeout and assert that the timeout callback never runs.

In the distance calculation, the spherical law of cosines can round to slightly above 1 when the two points are equal. Math.acos then returns NaN. I clamp the value with Math.min(dist, 1). The lower side, below -1, would only matter for antipodal points, and I leave that alone. A test should check that the distance from a point to itself is 0 and not NaN.